The request interceptor that signs and logs API calls no longer builds against the current shapes of the helpers it reads from. The VPN check, the logged-in user's identity and access token, the current app and system language, and the decrypted bytes of the response stream are each reached in a form those helpers may no longer offer. Until the interceptor matches them, the networking layer cannot compile. Every outgoing request has to keep carrying the same header values, and the gzip-error fallback has to keep working.

Right now the interceptor reads `isVpn` as a property and `UserInfoManager.identity` and `accessToken` as properties. It calls `AppLangHelper.getCurrentLang()` and `getSystemLang()`, and in the decrypt-error path it calls `getDecryptedData()` on the stream. Across the project these collaborators are being settled on particular member shapes. `AppLangHelper` exposes `currentLang` and `systemLang` as properties, and other callers such as the localized-string models are moving to the property form. `UserInfoManager` is reached through `getIdentity()`, which the queue adapter also uses. The VPN check is probably a function now, and the decrypting stream probably exposes `decryptedData` as a property. The interceptor has to follow each of these.

I could keep calling `getCurrentLang()`, because `AppLangHelper` gains function forms with JVM names that avoid clashing with the property getters. But the property is the primary definition, and those function forms only return the same value, so reading `currentLang` and `systemLang` directly is simpler. For identity and token I call the getters as they are actually declared, and not through some shim.

Nothing about the outgoing headers should change. `is_vpn` stays the stringified boolean. `identity` and `access_token` are still added only when non-empty. `local` and `device_lang` carry the same language codes. The fallback still returns null when there is no stream or no decrypted data, and still checks `isGzip()`. Other call sites of these members need a look so the build is clean everywhere. A test should build a request through the interceptor and check each of those header values for both a logged-in and a logged-out user. It should also force a gzip decode failure and check that the fallback still yields the plain decrypted text.